In the HTTP util test setup, the FileInputStream opened to load the generated PKCS12 keystore into the KeyStore is never closed. That leaks a file handle in each test run and can keep the temp keystore file locked. The stream should be closed once the keystore has loaded, even if loading fails.

Right now the test builds a keystore with keytool, then calls keys.load with a FileInputStream that is created inline and never closed. If load throws, for example because of a bad password or a truncated file, the stream stays open. Even on success it stays open until the garbage collector runs. On some platforms an open handle stops the temp store file from being deleted. The fix is a try-with-resources block around the stream, with the load call inside it. That closes the stream on both paths and keeps the later KeyManagerFactory and SSLContext setup unchanged. A finally block would also work, but it is wordier for no gain.

Nothing else in this method needs to change. The same pattern could be checked for elsewhere in the test base, but that still needs a look. The test's existing assertions already cover the behaviour, so no new assertion is needed.